View visibility in HandPaintNoteFragment and several other screens is set with bare integers (0, 4, 8), so a reader has to know Android's encoding, and comments exist only to translate them. I want these calls to read as what they mean, visible, invisible or gone, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In HandPaintNoteFragment, paintView's visibility is set to 0 before the scale reset and when a page loads in paint mode, and to 8 when the fragment is not in paint-view mode. pageNumTv is set to 0 before its pending hide is cancelled. The comments there exist mainly to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in the picture-capture callbacks, the cover-paint restore runnable, the bottom-sheet choice adapter, the search adapter and the cloud panel fragment, so I'll do them together.

Using the View constants compiles to the same values, so nothing changes at runtime and no test can tell the difference beyond the build passing. I'd rather not add named local constants or helper extensions, since the framework already names these values. I need to confirm that android.view.View is imported wherever it isn't already. The Kotlin capture files need the import added. The comments that decode the numbers become redundant, but I'll leave them for now.